The badge renderer still loads launcher settings and forces the badge colour opaque through different accessors from the rest of the code, which now reads settings through the app holder's settings accessor. Badges should use the shared helpers so the code builds and stays consistent.

Today loadPreferences takes its LauncherPreferences from AppHolder.getPreferences(). It reads both the badge config and the notification prefs from the same prefs.preferences, with "pref_icon_badging_style" defaulting to "dot". draw makes the tint opaque with ColorUtils.withAlpha(tint, 255) and derives the text colour from that fill through getContainerColor. Other code, such as the lookup of the badge count's font, already goes through AppHolder.getSettings(). So this renderer is probably the last caller of the older accessor and the older colour helper.

I'll point both call sites at AppHolder.getSettings() and ColorHelper.withAlpha. The result is still assigned to LauncherPreferences, and the same preference keys and defaults are read, so behaviour should not change. I'd rather not keep a getPreferences alias alongside, because two names for one settings object invite drift. I still need to search the project for remaining callers of either old name. A test should pin down that an unset style yields "dot", and that draw sets the text paint to the container colour of a fully opaque fill even when the tint passed in is translucent.